The promo text sizing loop on the main page never exits when the text area is too small for the bold promo text to fit at any size. The app hangs, or the size goes to zero or below. The loop should stop at a minimum size of 1 px instead of spinning forever, so small screens or tight layouts cannot lock up.

In MainPageView, the sizing loop starts from fittedSize and on each pass sets promoTextSize to it. It measures promoText in ROBOTO_BOLD with FeedbackUtils.measureTextHeight, using a width of screenWidth minus twice the margin. It breaks only when that height is at most textAreaHeight, and otherwise decrements fittedSize. If textAreaHeight is smaller than even a one-line height at tiny sizes, or is zero or negative, the condition never holds. fittedSize then keeps dropping past zero into negative values, and the loop either never exits or passes nonsense sizes to the measurer.

The smallest fix is a floor inside the existing break condition: also break when fittedSize is at most 1. That keeps the loop shape and the comment's intent. The text may overflow at 1 px, but that beats a hang. I will update the comment to describe the new exit. A test should use a textAreaHeight of 0 and check that the loop ends with promoTextSize equal to 1.